The client proxies for our mapper beans (Container, Company, Port, Ship, SensorReadings) each declare their own `Object toEntity(Object)` and `Object toDto(Object)` overrides that cast the delegate to raw `EntityMapper` and forward. This duplicates what the typed methods already handle and adds erased overloads beside them. The proxies should expose only the typed mapping methods and still map correctly.

Each proxy, `ContainerMapperImpl_ClientProxy` included, carries two hand-written Object-typed overrides. When `bean` is non-null they cast the delegate to the raw `EntityMapper` and call `toEntity` or `toDto` on it. While `bean` is still null, which happens during superclass construction, they fall back to `super`. The typed overloads beside them, such as `toDto(List<Container>)` and the single-entity variants, already use the same null-bean guard and call the delegate directly. The Object forms add no behaviour of their own. Their only job is to catch the raw erased `EntityMapper` call. Keeping explicitly declared methods with those erased signatures next to the typed ones is fragile, and it is not needed when the typed overrides are present.

I will delete both Object overrides and keep every typed method and its `bean != null` guard unchanged. The same removal applies to all five mapper proxies. I will not route the raw form through some other cast, because dropping it leaves less to maintain. A test should call each mapper through a raw `EntityMapper` reference and through its typed reference, and check that both reach the delegate's typed implementation with the same result. It should also check that a call made during construction, while `bean` is still null, still reaches the superclass behaviour.